The audio player's public methods carry odd "2" suffixes: stop2, pause2 and getDuration2. Callers in the streaming service, the scroll tracker and the app-level player subclass all have to use these awkward names. The API should use the plain names stop, pause and getDuration, with behaviour unchanged.

The base player in app.util exposes stop2(boolean done), pause2() and getDuration2(). The suffix is unclear and adds nothing, since none of them appears to sit beside another method of the same purpose. I'm renaming them to stop, pause and getDuration. In the subclass that means stopPlayback and the delayed PlayerTask call super.stop(...), and the pause override calls super.pause(). Inside the base class I update the internal call in the restart path (stop(false)), notifyProgress's getDuration() and the onCompletion comment. StreamService's pause handling and its focus-loss handling, and AudioTracker's two duration calculations, switch as well.

The risk is a silent clash. A no-arg stop() or an existing pause()/getDuration() elsewhere in the hierarchy could turn an override into an overload, or the reverse. The @Override on pause still needs to compile against the base. I should also search the project for any leftover references to the old names. A test should confirm that pause() still returns false when not started or already paused, and that stop(true) still counts as completion.